The torch float view can crash or act oddly. The initial state refresh runs in the constructor before the overlay's views are inflated and wired. Also, when the service stops, the periodic update task keeps running after the overlay is dismissed. Startup and shutdown should both be clean.

In the FloatViewManager constructor, mServiceInterface.refresh() runs right after setServiceInterface, before mFloatView is inflated and before btnOnOff, btnShutdown and torchProgressBar get their listeners. refresh probably pushes the current torch state into those widgets, so at that moment it would hit null references or update nothing. I want the call after the listener setup, where the views and listeners exist. That is still before the WindowManager layout params are built, which should be fine if refresh only touches view state. I still need to check that refresh doesn't depend on the layout params.

In stop(), the overlay is dismissed and the light is turned off, but mUpdateTimeTask can still be queued on mHandler. It would then keep firing against a dismissed view and a stopping service. I'll call mHandler.removeCallbacks(mUpdateTimeTask) first, inside the existing try. A test should check two things: constructing the manager triggers a refresh that reflects the service state without errors, and after stop() no update task runs again.